On the word detail screen, the "add to list" sheet and the kanji stroke animation sheet open as bare content with no bottom-sheet container. They lack the usual scrim, swipe-to-dismiss and tap-outside-to-close behaviour. Both should appear as proper modal bottom sheets that dismiss cleanly. The list sheet must still show exactly one drag handle.

WordDetailScreen calls AddToListSheet and StrokeAnimationSheet directly when showAddToList or showStrokes is set. Both composables now draw only their content and no longer host a sheet themselves, so calling them this way leaves them inline instead of in a modal. The screen needs to own the container. Each call site gets a material3 ModalBottomSheet whose onDismissRequest clears the same flag the inner onDismiss already clears. That way a swipe, a back press or an in-sheet button all close the sheet the same way.

AddToListSheet draws its own handle, so its wrapper passes dragHandle = null to avoid a second one. The stroke sheet keeps the default handle. The stroke sheet should still open only when kanji is non-null. Other callers of these two composables probably need the same wrapping, which I still need to check. A test should confirm that each sheet opens and dismisses and that the list sheet shows exactly one handle.